On the moment details screen, deleting one of my replies can go wrong if I have posted a new top-level comment since the screen loaded. The new comment goes in above the others, so the comment that holds my reply has moved down. Deleting the reply then updates the wrong comment's reply count and reply list, and the reply may stay on screen. The reply should be removed from under its own parent comment, and that parent's count should drop, no matter how the list has shifted. This needs a regression test.

In MomentDetailsActivity, the delete handler for a reply's ivCommentMore menu uses oneIndex to reach the parent's entry in mMomentCommentAdapter.items. From there it reads the parent's replies list, lowers its reply_count and rebinds both lists. oneIndex is probably fixed when the parent row is bound. When I send a new top-level comment it is inserted above the existing ones, and every parent moves down one position. Unless the row is bound again, the stored index now points at a neighbour, often the comment I just posted, and the reply bookkeeping lands on the wrong item.

The simplest fix that holds is to look up the parent again at the moment of deletion. I can do that with indexOfFirst over the adapter's items, matching the entry whose replies contains the reply being deleted. I could instead adjust every stored index on each insert, or force a full rebind after posting. Both spread the fix across more code and are easy to miss on other insert paths. A lookup at click time is correct whatever changed the list. The edge case is that indexOfFirst returns -1 if no parent contains the item. In the normal flow the item came from the parent's own replies list, so a match should be found. I may still want to check whether anything else mutates replies before the click, and guard the result if needed.

No other part of the handler should need to change, since it already works from oneIndex. It just needs the fresh value.

The test sets things up so the position really shifts. Alice posts, Bob comments, I reply to Bob, and the details screen loads. I then send "Thanks" so my comment sits above Bob's. Next I find Bob's row by its text, open the more menu on the first child of its rvSecondComments, and tap the delete item in the latest popup. The test checks that the store drops to two comments and that "Glad you like them" leaves the list. It also checks that the visible order is "Thanks" then "Lovely colours", so my new comment was not damaged.